The book detail fragment cannot build or use BookScoreViewModel as it stands. It needs to create the view model with no arguments, on the app's shared book repository, and read the score stream under the name it expects. Without that, the detail screen's score display cannot be wired up.

BookScoreViewModel has only its primary constructor, which requires a UserBookRepository. Its score stream is available only as observeScore(), which returns scoreSubject.hide(). The detail fragment probably creates its view models with a no-argument constructor, which the default factory path needs, and it reads the score through scoreObservable(). The other detail view models get the same treatment, with no-argument constructors filled from ServiceLocator and aliases under the fragment's names. So I add a secondary constructor here that delegates to ServiceLocator.getBookmarkStore(). I also add scoreObservable() as a thin forward to observeScore().

I keep the alias so existing callers of observeScore() stay as they are. Renaming the method would mean checking every caller, and the project-wide search for those is still to do. I should confirm that getBookmarkStore() really returns a UserBookRepository. A test should check that the no-argument constructor works and uses that store, and that scoreObservable() emits whatever scoreSubject emits.